When the client browser dialog lists the root directory in its background thread, that thread changes the cursor, enables and disables the tree, and fills the live tree model directly. Swing components must only be touched on the event thread. The UI updates should happen there, so the dialog stays consistent and does not hit races while a slow listing runs.

Today run() is the background thread's body. It calls vSetCursor("wait") and m_tree.setEnabled(false), then vTreeCaller(gRootDir, gTop, giTrace) adds nodes straight into gTop, which the visible JTree's model owns. After that it resets the cursor and re-enables the tree. All of this runs off the event dispatch thread. The repaint thread can therefore see a half-built node structure, and the model is never told that structure changed. Wrapping the whole body in invokeLater would block the EDT for the length of the listing. So I only push the cursor and enable calls onto the EDT, and let vTreeCaller fill a fresh detached DefaultMutableTreeNode.

Once the listing is done, one invokeLater moves the detached node's children into gTop. Taking getChildAt(0) repeatedly works because add() removes each child from its old parent. Then m_model.reload(gTop) runs, and the cursor and tree are restored. If the listing left gDMTCurNode pointing at the detached node, I repoint it to gTop; the retrieval code probably sets it. A test should check that gTop ends up with the listed children and that gDMTCurNode is never left on the detached node.